The map coupons screen has fallen out of step with the code around it and no longer builds. The view model now exposes reserve-enabled and map-interactivity state as properties rather than functions. Place ids have to be turned into the float that placemarks carry. The bottom sheet uses a property name that does not exist, and switching to the user's coupons tab after a reservation should go through the shared tab-switching path. I want the screen compiling again and behaving as before: the right marker gets selected, and reservations return to the coupons tab. Tests also need to reach the screen's view model.

Right now MapCouponsFragment calls viewModel.isReserveActionEnabled() and viewModel.isMapNonInteractive() as functions, but the view model exposes these as flows held in properties, so those calls need to become plain property reads. The bottom sheet setup assigns couponsBehavior?.isSkipCollapsed. BottomSheetBehavior's getter is getSkipCollapsed, so the Kotlin property is skipCollapsed. The intent stays the same: with peekHeight 0 and collapsing skipped, the sheet is only ever expanded or hidden, which matches stateCouponsSheetExpanded.

The marker path is the subtle part. Each placemark's zIndex is set to the place id so the one shared placemarkTapListener can tell which place was tapped. zIndex is a Float, and place.id is probably an integral type, so the assignment needs an explicit toFloat(). To keep one id type from marker to view model, I also convert with toFloat() where the first place is auto-selected, before calling placeMarkerClicked. The tap listener probably hands zIndex straight to placeMarkerClicked, so both entry points then pass the same kind of value. One thing I still need to check is whether real place ids are small enough to survive the round trip through Float exactly. Very large integers lose precision as floats, and two places could then collide. The existing comment already warns that reusing zIndex for drawing order would break selection, and I leave that alone.

For the result-code branch 1238, the fragment calls couponsTabSwitchResult.switchToCoupons() inside lifecycleScope and then pops back to couponsTabFragment. I want it to use the shared switchToMyCouponsTab helper with the fragment as its argument, so every screen switches tabs the same way and this screen doesn't hold its own switching object. The popBackStack call stays as it is. I make viewModel internal rather than private, probably so tests in the module, and possibly the tab helper, can reach it. The view model's param becomes internal in the same spirit. I also need to look at the map-interactivity combine in the view model, since its expanded condition is being flipped: the fragment passes that value straight into setNoninteractive.

A test should cover a few things. Tapping a placemark selects the place whose id matches. The auto-selected first place produces the same selection as a tap on it. The reserve button's enabled state follows isReserveActionEnabled. The map's noninteractive flag follows the sheet's expanded state the way the view model now defines it. Result 1238 ends on the my-coupons tab with the back stack popped to couponsTabFragment.